Opaque fill colours on regions do nothing today. Android colours are ARGB ints, so any opaque colour is a negative number, and a region given one is drawn as a plain outline with no fill. Any fill colour other than 0 ("no fill") should be painted, and copies of a region should keep that colour. A shape given no stroke colour should still draw only its outline, not a solid fill.

Region.draw takes the clipped-fill path only when fillColor > 0. Opaque ARGB values have the top bit set, so they are negative and skip the fill entirely. The right test is fillColor != 0, because 0 is the only "no fill" value. That makes translucent and opaque colours behave the same. I'll also read the colour through getFillColor() in draw, in clone, and where an Outline is built from a sub-view, so everything uses one accessor instead of the raw field. Once fills actually draw, another problem shows up. StyledObject only sets Paint.Style.STROKE when it is given a stroke colour. With the no-argument constructor, the paint keeps Android's default style, which is FILL, so an outline would come out solid. The fix is to set STROKE in initPaint, which every constructor calls.

To check this, RecordingCanvas needs to record the Paint of each drawPath call. The test sets an opaque fill and checks three things: the clone keeps the same colour, draw produces two paths, and the first path's paint has that colour with FILL style. It also draws an Outline built without a stroke colour and checks that its paint style is STROKE.